Several classes, including the `toString` of `StripeApiException`, call collection helpers through a local `CollectionUtilsKt` class rather than the Kotlin standard library's own collection functions. We want these call sites to use the standard library directly, so the project stops relying on a duplicate helper layer. Behaviour must not change.

`StripeApiException.toString` builds up to two lines. One is "Request-id: " plus the id, used only when `requestId` is non-null; the other is `super.toString()`. It drops the nulls with `ArrayCollections.filterNotNull` and joins the rest with "\n" through `CollectionUtilsKt.joinToString`. The trailing mask 62 and the null arguments follow the Kotlin default-argument calling convention. Since the standard library's `kotlin.collections.CollectionsKt` exposes a `joinToString` with the same shape, I can point the call there and keep every argument as it is. I won't rewrite the join by hand with a StringBuilder: going through the library call keeps the formatting identical and matches how the other call sites are being moved.

The same swap is needed wherever `CollectionUtilsKt` is used, for example `last`, `firstOrNull`, `getOrNull`, `singleOrNull`, `toSet` and `first`. Each caller needs the import added. A test should check two outputs. With a request id, the result is "Request-id: X", a newline, then the standard text. Without one, the result is exactly `super.toString()` with no leading newline.